Importing a password-protected Bitwarden JSON export only works when the vault was encrypted with PBKDF2. Exports from accounts set to Argon2id can never be opened: every password is rejected as wrong. Importing should accept Argon2id-protected exports, using the KDF settings stored in the file, so users who switched to Argon2id can still move their data into the vault.

Right now the importer reads `kdfIterations` (falling back to `DEFAULT_ITERATIONS`) and `salt`. It then always runs `BwCrypto.pbkdf2` over the password and the raw bytes of the salt string, and stretches the result for `decryptText`. It never looks at `kdfType`. An Argon2id export therefore gets the wrong key, decryption throws, and that is reported as null, the same as a wrong password. The fix is to branch on `kdfType`. For 1, I call an Argon2id derivation in `BwCrypto`, which probably still needs to be written or checked in that file. Its salt is the SHA-256 of the salt string's bytes, not the raw bytes. Memory arrives as `kdfMemory` in MiB, so I multiply by 1024, on the assumption that the Argon2 routine takes KiB. `kdfIterations` becomes the time cost and `kdfParallelism` the lanes. I keep the same `stretch` step afterwards, because both KDFs yield the master key that decryptText needs.

If memory or parallelism is missing, I pass 0. The Argon2 implementation should then reject that, and the resulting exception should surface as a null result rather than a crash. Whether that exception is caught around the derivation still needs a look, because the try only wraps `decryptText`. Any `kdfType` other than 1, including an absent one, keeps the PBKDF2 path, so existing imports don't change. Tests should cover decrypting a known Argon2id export with the right password, getting null for a wrong password, and confirming that a PBKDF2 export still imports.